The encode loop in Base64Codec tracks its input and output positions in two counters named i3 and i4. Those names say nothing about which array each one indexes, so the byte-shifting code is harder to read and check than it needs to be. Rename them to say what they point into. The encoder's output must stay exactly the same.

Right now the loop reads three bytes from data and writes four characters into out. Each step bumps one of two counters, i3 or i4. The digits in the names suggest the group sizes, but they don't tell a reader which counter indexes data and which indexes out. Mixing them up would quietly corrupt the output. I'm renaming them to inIndex and outIndex. That is the same kind of cleanup being made elsewhere: str becomes msg, e2 and e3 become e, paint2 becomes backgroundPaint. It is purely a rename. The bounds check against limit stays the same, and so does the order of the post-increments. The shift and mask expressions on b1, b2 and b3 and the encodeTable lookups are untouched, as are the outLen allocation and the comment about the switch handling the tail.

I'd rather not restructure the loop at the same time, for example by computing offsets from a single group counter. Keeping this change semantics-free makes it easy to review. The tail switch below probably uses the same counters, so I need to check whether it still mentions i3 or i4 and update it to match. If it does, the code won't compile until I do. A test should check encoded output for inputs whose lengths leave remainders 0, 1 and 2, and it should include bytes with the high bit set, so both the loop and the tail are pinned down.